The product widget on the home feed shows the product's price exactly as it comes in the widget data, so shoppers see a bare number instead of a proper currency amount. The price should appear formatted like prices elsewhere in the app, for a consistent, readable storefront.

Right now ProductView.bind takes the first object in widget.dataJSONArray, sets nameText from its "name" field, and copies the raw "price" string straight into priceText. Whatever string the backend sends is what the user sees, with no currency symbol or consistent decimals. The app already has a shared CurrencyFormatter in utils. Rather than build the string here, I'll route the price through its format function so this widget matches the rest of the app.

format appears to take a nullable Float, so I'll parse with toFloatOrNull. A missing or non-numeric price then passes null instead of throwing, but I still need to check what format returns for null. Float may also lose precision on large amounts. The existing HomeFeedTest checks the product name in the first child. A test should also pin the formatted price, plus the missing-price case. Separately, that test should reset AppConfig.nativeCheckoutEnabled to false when it finishes so it doesn't leak into other tests.